Many small callback and listener classes in the upload, chat and profile code copy their fields into local variables before using them. The copies add nothing, they make these classes noisy to read, and the field names get hidden behind inconsistent local names. The fields should be used directly, with behaviour unchanged.

In onProgress, the code copies the uploader field into a local ossManager and the listener field into a local callback. It null-checks ossManager with the "this$0" label, logs the sizes, and posts a MultipartProgressRunnable through ossManager's handler. The locals are plain copies of the fields, so they only add a level of indirection. The same pattern shows up in the single-object upload listener, the URL and completion runnables, the failure runnables, and several activity and fragment click handlers. I'll treat them all the same way so the style stays consistent.

I'll refer to uploader and listener directly and keep the null check, its label, the debug message, and the raw byte counts passed to the runnable as they are. Since nothing in onProgress writes the fields between the reads, behaviour shouldn't change. A null listener is still handed to the runnable unchanged, because this listener doesn't check it. A test should check that the posted runnable gets the same listener, currentSize and totalSize as before, and that a null uploader still fails the "this$0" check.